Copying a SkinModel whose default map exists but whose temp slot is empty should give a copy whose temp slot is also empty. Today the copy constructor tries to encode the missing temp map anyway, which can fail or leave a bogus temp map.

When the source has a default map, the copy constructor sets skin and defaultMap from the source's MAP_TYPE_DEFAULT array. It then always encodes getMapArray(MAP_TYPE_TEMP) into tempMap, even when the source's tempMap is null. Depending on what getMapArray returns for a missing slot, Base64.encodeToString probably either throws or stores something that later code reads as a real temp map. I'll check the source's tempMap field directly and leave the copy's tempMap null when it is null. Otherwise I'll encode as before. The else branch, where there is no default map, stays as it is.

I'm guarding on the field rather than on the decoded array because the field is what marks the slot as empty. I'll also extend the constructor's doc comment to say that an empty temp slot stays empty. A test should copy a model that has a default map and no temp map and check that the copy's tempMap is null. A second case should copy a model with both maps and check that the temp map survives the copy.